Several methods store a value in a temporary local variable only to return it on the next line. In finalizaComValidacao the list is even pre-filled with a new ArrayList that is immediately overwritten. This adds noise and trips static-analysis warnings. The methods should simply return the computed value, with no change in behaviour.

In finalizaComValidacao I create a fresh ArrayList<String>, assign it to result, then immediately replace it with whatever SIAFactoryHome.getFactory().validaMatricula(...) returns, and return result. The initial allocation is dead: it is never read and only costs an object. Returning the validaMatricula call directly keeps the same arguments, the same SQLException propagation and the same return value, including a null if the factory happens to return one. The old empty list never served as a fallback, because the assignment always overwrote it.

The same pattern shows up in ComprovativoMatriculaProcessor, in generateBoletimMatriculaUC, generateCGDModel, gerarRefMB and getAulas, so I clean those up together for consistency. No signatures change, so callers need nothing. Existing tests should keep passing. If I want a test, it would check that finalizaComValidacao passes through exactly what validaMatricula returns.